The accessor names on WindowLauncher do not match what they do. addLauncherClass stores the activity class, getActivityClass returns the fragment class, and setFragmentClass names its parameter theActivityClass. Callers misread which class they are getting or setting. Names should match behaviour, and every caller should use the corrected names.

Today WindowLauncher wraps a WindowDefinition with three accessors whose names disagree with their bodies. addLauncherClass calls definition.setActivityClass. getActivityClass returns definition.getFragmentClass. setFragmentClass is correct but calls its argument theActivityClass. The behaviour is right. Only the names mislead. For example, eForexRapidFormActivity calls launcher.getActivityClass() and casts the result to a Fragment, which looks like a bug but works. I want the names to follow the definition's own setters and getters, so I rename them to setActivityClass and getFragmentClass and rename the parameter to theFragmentClass.

I am renaming rather than adding correctly named aliases next to the old methods. Aliases would leave the wrong names in place to be misused again. These are public final methods, so every caller must move in the same step. I know of QrCodeRoute, which sets the fragment then the activity, and eForexRapidFormActivity, which instantiates the fragment. I still need to search for any other callers, including reflective or string-based ones. A test should set both classes on a launcher and check that getFragmentClass returns the fragment class and that the definition's activity class is the one passed to setActivityClass.